If the splash screen is sent to the background before it moves on, it never moves on. Once the user comes back, the screen just sits there and never reaches the main screen. This happens because stopping the screen drops the pending step. When the user returns, the splash should continue where it left off: either finish the skip countdown or proceed to the welcome step. Separately, clearing the stored splash ad does not actually persist.

Right now onStop clears the bitmaps and calls delayHandler.removeCallbacksAndMessages(null). That discards whatever was queued, which is the SplashWelcomeRunnable or the next tick of showSkipCountdown. onResume only resets paused and posts nothing, so after a stop and restart the activity waits forever. I'll record that a stop happened. In onResume I'll repost the pending work, but only when navigated isn't set and stepTaken is false, because after that the flow has already moved on. To resume a countdown I need the seconds it last showed, so showSkipCountdown will store them in a field on every call. If skipRequested is set I restart the countdown from that value. Otherwise I post SplashWelcomeRunnable with DELAY_NONE.

I clear the handler again before reposting, so nothing that survived gets doubled up. I'm not reposting from onStart or on every resume. A plain pause without a stop keeps the handler queue, and reposting then would duplicate the step. Separately, the branch that resets "splashAd" calls putString without applyChanges, so the empty value probably never gets written; I'll add the apply.

A test should create the splash with the network unreachable, pause and stop it, and advance the looper several seconds. It should check that no next activity started, then restart and resume. It should then check that the activity finishes and MainActivity is launched.